TableSchemaHelper, the SQLite open helper that drops and recreates its table on version changes, is hard to read. Parameters have meaningless names like str, i and i2. The owning DatabaseTable is held in locals called layoutHelper, which suggests a different kind of object. There is also a redundant (String) cast on tableName. The code should say what it means, so readers can follow the upgrade and downgrade path quickly. Behaviour must stay exactly the same.

The helper takes a DatabaseTable, a Context, a name and a version, and passes the last three to SQLiteOpenHelperBase. dropAndRecreate runs "DROP TABLE IF EXISTS " concatenated with the owner's tableName, then asks the owner to createTable. onUpgrade and onDowngrade both call dropAndRecreate only when the two versions differ and DbChecks.shouldKeepData returns false. None of that logic needs to change.

The problem is the names. The constructor parameters are str and i, and the version callbacks use i and i2. The owner is bound to locals called layoutHelper, which misleads anyone reading the table logic. I'll rename these to table, name, version, oldVersion and newVersion. I'll rename the local in dropAndRecreate as well rather than inlining owner, so the method keeps its current shape. The (String) cast on tableName is probably redundant if the field is already a String. I need to confirm that, because if the field is typed as Object, dropping the cast would stop the code compiling. Other classes nearby are getting the same kind of renaming, so this fits with them.

Edge cases are unchanged. Equal versions still do nothing. A true shouldKeepData still preserves the data. The argument order to super stays context, name, version.

A test should pin down two things. An upgrade or downgrade between different versions, with shouldKeepData false, drops and recreates the table. Equal versions, or shouldKeepData true, leave the existing table and its rows untouched.